Both IconFetcherRegistry and ConstantsGenerator look up their own class by name string, cache the result in a static field, and wrap the checked exception. This is clumsy, breaks if the class is renamed or moved, and adds needless state. I want each to reference its own class directly.

In IconFetcherRegistry.init(), the class loader handed to DefaultIconFetcher comes from a lazily cached static, iconFetcherRegistryClass. It is filled by classForName("oracle.bm.meta.IconFetcherRegistry"), which turns a ClassNotFoundException into a NoClassDefFoundError. ConstantsGenerator does the same thing in createURL() to call getResource on itself. The class being looked up is always the one whose code is running, so the string lookup, the cache and the exception wrapping do no real work. A class literal gives the same Class object, is checked by the compiler, and follows the class if it is renamed or repackaged.

I'll use IconFetcherRegistry.class.getClassLoader() and ConstantsGenerator.class.getResource(str), and delete both helpers and both static fields. I'll first confirm nothing else in the package calls either package-private classForName. A test should check that the default fetcher still uses the registry's own class loader, and that createURL still resolves a resource-only path.